The Robolectric job tests (StartJobsTest, ContractJobsTest, IpJobsTest and others) each carry their own copy of the same scaffolding. Each has its own code to reset AppState to a fresh-process state, grant the notification permission, wait for the API user, follow the next started activity, and fill in and submit the login dialog. The copies drift, and a fix in one place does not reach the others. I want these steps defined once and used by every test class. I also want the idle wait to tolerate a slow, loaded machine. The tests should behave as they do now.

Today StartJobsTest's @Before resets AppState field by field. It calls setVisible(true), setErrorCode(0), setDialog(null) and setSection(null), clears the customer data, and then grants POST_NOTIFICATIONS through the application shadow. Its own flags, setForceUpdate(false) and the banners list, are reset next to that. ContractJobsTest and IpJobsTest repeat the same reset almost word for word. The wait after launching, idleUntil on findUser() != null and errorCode != 3, appears in launch() and again inline in two tests. The logic that takes the next started intent and asserts its class lives in a private follow(). The login form is filled by hand in submitLogin(), and ContractJobsTest's groups() repeats that same code.

The cause is simply that StandInSupport has only ever held start() and idleUntil(), so each test class grew its own helpers. I'll move the shared steps there. fresh(boolean notify) does the common reset, and the flag decides whether the permission is granted. awaitUser() does the user wait. next(from, cls) returns the asserted intent. login(email, password) fills and submits the dialog. home() launches MainActivity and waits for the user. follow, list, click, groups, firstContract and tap serve the contract and IP tests.

StartJobsTest keeps its own follow() instead of using the shared one. The shared follow only builds and sets up the activity. This class's launch() also calls awaitUser(), and its tests depend on that wait. So the private follow becomes a thin call to launch(cls, next(from, cls)), and next() does the assertion. The class-specific resets, setForceUpdate(false) and banners.clear(), stay in its @Before after fresh(true), because the shared reset shouldn't know about them. submitLogin keeps asserting that the dialog is showing before it delegates. It also keeps its own wait for errorCode != 3 and no check running, since the shared login() doesn't wait for anything after the click. The test that calls activity.showLoginDialog() and then types only the email into the dialog stays hand-written. It checks that the dialog survives a pause with partial input, which is not a full login.

Once these helpers move out, the StartJobsTest imports change. android.Manifest is no longer used there. The static imports for awaitUser, home, login and next come in. The private home() is deleted because the static import replaces it. The one removed private home() went through launch(), which includes the user wait. That only matches if the shared home() also waits for the user, so I need to check that it does before the tests that call home() depend on it.

While I'm in idleUntil I'll raise its ceiling from 20 s to 60 s. The loop returns as soon as the condition holds, so passing runs are no slower. Only a genuinely stuck wait takes longer to fail, and on a busy CI machine 20 s can be too tight for Volley and AsyncTask to deliver. The javadoc should state the new limit.

What should the tests pin down? Nothing about their assertions changes, so every existing test should pass unchanged. The first-start test should still show the create-user progress dialog, end with exactly one API user, and have its user match the handler's. The pause test should still see the same pending dialog come back. If a test in any class starts failing, the likeliest cause is a difference between the old inline code and the shared helper, for example a missing wait or a missing permission grant. I'll compare each call site against what it used to do.